DownloadController, and several classes around it, call Kotlin runtime helpers through short, unclear names: null checks, property references, delegate stores, the lambda base and Unit. That makes the download flow hard to read, review and connect to the matching Kotlin APIs. It also leaves the controller's store fields typed differently from preference stores that now implement the standard delegate interface. I want the controller to use the standard Kotlin runtime types and functions throughout, with exactly the same download, counting and rate-us behaviour. Future work on this class should not need a guess at what each call means.

Today DownloadController holds a static array, properties, with two entries: index 0 for downloadsCount and index 1 for rateUsPressedOk. It uses them as keys into two delegate stores, downloadsCountStore and rateUsPressedStore. Everything goes through unclear names. The array is typed o.o.g[], the entries are o.l.c.l_2, and the stores are o.m.a with single-letter methods a and b. Argument checks are o.l.c.i_2.e, expression checks are i_2.d, and the uninitialized-property failure is i_2.k. RateUsOkCallback extends o.l.c.j_2 and implements o.l.b.a, and it returns o.g.a. Reading startDownload means guessing which of a and b writes and which reads.

The need is partly readability and partly consistency. The preference stores elsewhere, such as IntPreference, now implement ReadWriteProperty with setValue taking a KProperty. BrowseViewModel and GuidelineFragment are moving to the same vocabulary. Keeping this class on the old names would leave its fields typed against an interface the stores no longer present. So I map each helper to its standard counterpart:
- o.m.a becomes ReadWriteProperty, with b as getValue and a as setValue.
- o.o.g becomes KProperty, and o.l.c.l_2 becomes MutablePropertyReference1Impl.
- i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue.
- i_2.k becomes throwUninitializedPropertyAccessException.
- j_2 and o.l.b.a become Lambda and Function0, and o.g.a becomes Unit.INSTANCE.

I considered leaving the calls alone and only adding comments. That keeps the type mismatch, and the comments would drift from the code. Another option is to wrap the helpers in local methods, but that adds indirection for no gain. A straight one-to-one swap keeps control flow identical and is easy to verify call by call.

The behaviour I must keep is specific. startDownload requires a non-null context and does nothing more when videoData is null. Otherwise it reads the count through properties[0], adds one and writes it back before checking the download directory. That means an attempt where the directory cannot be created still counts. The rating dialog shows when the stored count modulo 3 is 0 and the flag read through properties[1] is false. RateUsOkCallback writes Boolean.TRUE through properties[1]. In trackProgress, a missing compositeDisposable still throws with the name "compositeDisposable", followed by throw null. The static block must still build exactly two references in the same order with the same names and signatures, since callers index properties[0] and properties[1] directly. The boxing matters too. The count is passed as an int to setValue, so it autoboxes. The store should receive an Integer, which IntPreference now expects. I should check that the boolean store's setValue accepts Boolean.TRUE in the same way.

Beyond this file, the concrete classes assigned to downloadsCountStore and rateUsPressedStore in the constructor probably need to implement ReadWriteProperty. I should check each one rather than assume it. RateAppOkClickListener takes the callback, so its parameter type probably has to accept Function0 and call invoke. That is worth a look, along with any other code that still refers to properties by the old type. Remaining names such as e.b.a.a.a.t and the analytics calls are outside this scope, and I leave them as they are.

A test should pin down the following. Several startDownload calls with non-null videoData raise the stored count by one each time, even when the directory cannot be created. The dialog condition holds at counts 3 and 6 but not 4, and never once the rate-us flag is true. Invoking RateUsOkCallback stores true under the rateUsPressedOk key and returns Unit. Calling trackProgress with compositeDisposable unset throws the uninitialized-property exception naming compositeDisposable. A null context must fail the parameter check with the name "context".